The cashier SDK's wallet-password payment popup still passes an `RxObserver` and takes an `rx.disposable.Disposable` in `onSubscribe`. The networking layer is moving to RxJava 2 types, so this popup should use the standard RxJava 2 observer and disposable. Until it does, it drifts from the rest of the code.

Right now `DCPayHavePwdMoneyBag` calls `NetworkData.getInstance().dcSubWallet` with an anonymous `RxObserver<DCPubWalletEntity>`, and its `onSubscribe` takes the old `Disposable` type. `NetworkData` is changing to take `io.reactivex.Observer<T>`, with `io.reactivex.disposables.Disposable` in `onSubscribe`. Its `API_Execute` also unsubscribes on `AndroidSchedulers.mainThread()`. Once that lands, the old observer type will probably no longer match `dcSubWallet`'s parameter, so this file has to move with it.

The fix here is small. I swap the two imports and change `new RxObserver<...>` to `new Observer<...>`. The `onSubscribe(Disposable)` signature stays as written because the short name now resolves to the RxJava 2 type. The callback bodies stay the same. I considered a thin adapter that keeps `RxObserver`, but the neighbouring activities use `Observer` directly, so I follow them. The other callers of `NetworkData` still need a look. A compile of the module is the main check. A test should confirm that a successful `dcSubWallet` reply still reaches `onNext` and that errors still reach `onError`.